The pin authorization screen, and several other fragments and dialogs near it, carry needless noise. Every view lookup is wrapped in an explicit cast even though the lookup already returns the declared type. The variable that holds the error text shown after a failed authorization has a confusing name that does not describe its contents. This makes the code harder to read and review, and it keeps up a pattern that new code tends to copy. The wanted outcome is cleaner, more readable code with no change at all to what users see or how authorization behaves.

In `onCreateView` of `AuthPinInputFragment`, each `findViewById` result is cast by hand before it is assigned. This covers `pinInput` as a `ThemmedEditText`, `submitButton` as a `ThemmedButton`, `registrationTextView` and `showPinText` as `ThemedTextView`, and `showPassword` as a `CheckBox`. `loadingSpinner` is already assigned with no cast, which shows the project compiles against a `findViewById` that infers its return type from the target. So the casts are redundant, and dropping them should change nothing at runtime. The same cast happens implicitly, and a wrong layout type would still fail with a ClassCastException at the same point.

The error handler builds the message for `ErrorDialogFragment` in a local called `grdErrorDialogMessage`. The meaning of the `grd` prefix is unclear. The variable holds whichever localized text fits the exception type. It starts as the general error. It is then replaced for `DeviceLimitReachedException`, `InvalidAuthenticationPinException`, `DeviceAlreadyConnectedToDifferentSubscriberException` (with `%UID%` swapped for the device UID) and `GeoBlockingException`. I'll call it `errorMessage`. That says what it is without tying it to the dialog. The branch order, the text keys, the `replaceAll` on `%UID%` and the `newInstance(errorMessage, 0)` call all stay exactly as they are.

I could have pulled the message selection into a helper method or a map from exception type to text key. That would be a behavioral refactor, though, and the `instanceof` chain depends on order if any of these exceptions share a hierarchy. I'd rather keep this a pure readability pass and not risk changing which message wins. The same applies to the fade toggle and the surrounding try/catch: they stay where they are.

The same cleanup belongs in the sibling screens so the pattern doesn't live on. That means `SubscriptionDetailsFragment`, `UserSelectFragment`, `ParentalLockDialog` and `SearchResultTabPagerAdapter`. There are a few edge cases. In `UserSelectFragment` the lookup is on `child`, not on `view`, and inference still works. In `ParentalLockDialog` the cast `(ThemmedEditText) view` inside the key listener is a cast of a plain `View` parameter, not a `findViewById` result, so it has to stay. Only the name `inputposi` gets fixed there. The `stateColorKeys1` locals sit in separate else-blocks. The if-branches already use `stateColorKeys`, and both names are block-scoped, so renaming causes no clash. `SearchResultTabPagerAdapter` inflates with a `TextView` cast on `inflate`, which returns `View`, so that cast stays too. There I only rename the `i` parameter of `createTabView` and return the translated title directly. The single-letter `r` drawable in `SubscriptionDetailsFragment` becomes `borderDrawable`, and its placement before the catch-all empty-state entry is kept.

One thing still needs a look: any field whose declared type is a supertype of what was cast. Inference picks the declared type, so that is fine for assignment. But if any caller depended on the narrower cast for a method call, the compiler will catch it. A full build of the module is the real check.

A test doesn't need new logic, but it should pin the error-message mapping. Each exception type should bring up the dialog with its expected localized text. The device-already-connected case should have `%UID%` replaced by the device UID. An unknown exception should fall back to the general error. On the view side, inflating the fragment and checking that the pin input, submit button and show-pin checkbox are found and wired proves the lookups still resolve.